Two code paths in MultiTypeHolder ignore their inputs. The constructor that takes a media3 AudioAttributes always builds platform audio attributes with fixed values: content type 0, flags 0, usage 1, capture policy 1 and spatialization behavior 0. Any settings a caller passes are discarded. The CoordinatorLayout insets handler never lets child behaviors handle window insets, and it always returns the original insets. Audio attributes should reflect the caller's settings, falling back to the current defaults when none are given. Behaviors of fitsSystemWindows children should receive and consume insets, as CoordinatorLayout normally does.

In the type-7 constructor, the settings parameter is never read. The platform builder is always fed the same constants, so the parameter has no effect. I will read contentType, flags and usage from settings and keep the existing constants as fallbacks when settings is null. allowedCapturePolicy and spatializationBehavior get the same treatment, still behind the existing SDK checks at 29 and 32. Callers passing null keep today's result exactly. Callers passing real attributes now get those values. A test should build the holder with non-default media3 attributes and check the resulting platform AudioAttributes field by field. A second test should pass null and expect the old defaults.

In onApplyWindowInsets, the loop over the layout's children looks for a fitsSystemWindows child with a non-null behavior while the insets are already consumed. The insets are never changed, though, so the loop cannot do anything. No behavior's onApplyWindowInsets is called, and the original insets go back to the caller. The fix is to cast the behavior to a View-typed Behavior and hand it the running insets. Each result is stored back into the local variable, which becomes a var. The loop stops once the result is consumed, and the method returns the final value.

The cast needs an unchecked-cast suppression because behavior is declared generically. Behaviors that return the insets unchanged are harmless, and the loop then continues to the next child. Children with no behavior, or that do not fit system windows, are still skipped. A test should attach a consuming behavior to a fitsSystemWindows child and assert two things. Later children's behaviors are not invoked, and the returned insets are consumed. Another case should check that the original insets come back unchanged when no behavior acts on them.